During the first minutes of play the guide's items do not come up cleanly: a guide item can show up again instead of being followed by the next one, so the guide repeats a step. Each guide item should come up once and in order, right after the first item. The simulator play tests should also cover the parts of play they skip today: levels past the flat start, where each level needs more items, and the secret item opened from a notification. Its video reward should pay the item's coins times its multiplier, and pay them only once.

In MainViewModel, picking the next item reads the guide step from onboardingState.currentGuideItemIndex. Going by the code comment, that index only advances when a guide item is dropped, in UiEventHandlerJob's FingerUp handling. The next item, though, is chosen while the current one is still in play. If the current item is a guide item, the index still points at it, so the next item picked is that same guide item, and the guide shows it twice. My fix is to pick with the stored index plus one whenever draggableItemState.items.first.isGuideItem is true. The stored index keeps its meaning: it still counts guide items dropped.

I could instead advance currentGuideItemIndex when the guide item is picked rather than when it is dropped. That would change what the index means, and the onboarding code that reads it probably expects a count of items actually played. Adjusting only the lookup keeps the change local to the spot that is wrong.

The bonus-multiplier test shows the bug best, because today it just plays ten items blindly and would pass even with the repeat. I'll split that run up. First I play one item. Then, for each entry of GuideCatalog.items, I check that the item in play has that guide item's id, play it, and wait until currentGuideItemIndex equals the step plus one. Then I play the remaining 9 minus the guide count. That still adds up to ten plays, so the existing checks after it still hold: the coin item comes up next, and the "Apply" dialog follows. If the guide ever grows past nine items, that repeat count goes negative and the test needs rethinking. For now it pins the order and pins that each guide item comes once.

The level-up test starts at level 1 with progress 29 and only exercises the flat 30-item stretch. I'll move it to level 7 with progress 34, one item short of level 8. Before playing, I'll assert that progressNeededForNextLevel is 35, which pins the growing curve described in the comment. The rest stays as it is: the level coins are at least 1350, a tap on "Get" pays item coins plus level coins, and the level ends up 8.

The new test covers the secret item reached from a notification. It launches MainActivity with the "prepare_secret_item" extra and waits until the first item is ItemTypeSecret and the video status is READY. Then it plays the item and waits for the "Secret" dialog. The item's own coins arrive first, so I wait for a positive balance before taking the baseline. The expected reward is coinsToClaim times currentMultiplier.number, and it must be positive.

After "Watch video", I wait for two things together. rewardState.reward.coinsAmount must be back at 0, and the balance must equal the baseline plus exactly that reward. Requiring the reward to be cleared, together with exact equality, is what pins "once": a reward paid twice or left pending fails. The new test needs imports for VideoStatus and Intent, and the bonus-multiplier test one for GuideCatalog.